The invoice fragment declares its factory as the old ViewModelFactory type, while the injector now hands fragments and dialogs a UseCaseStateHolder and the activity's injector component. The field's type needs to match what is injected, and the component needs a home on the fragment.

Right now InvoiceFragment has a lateinit `factory` typed as ViewModelFactory. Injection across the project is moving to UseCaseStateHolder, and FieldBinder also sets the activity's ActivityComponent on each screen. Neighbouring screens such as CountryListDialog, CropImageDialog and CameraXDialog are getting the same retyping, so keeping this one on ViewModelFactory would probably leave it mismatched with what gets assigned. I retype `factory` and keep its name and lateinit, so any code that reads it stays the same. I also add a nullable `loginInjector` of type ActivityComponent, marked @JvmField, so the binder can write it as a plain field.

I leave `factory` as lateinit rather than nullable, which matches the other factory fields being retyped. That means reading it before injection still throws. Other places that build or pass a ViewModelFactory for this fragment still need a look. A test should check that after binding, `factory` is a UseCaseStateHolder and `loginInjector` is non-null.